Several browse fragments, including BrowseMoreAIMLTitlesFragment, are wired to the wrong helpers. They use leanback's Util instead of the app's own utilities and fetch WebService through an unclear UuidKt.get call. When a title list is empty they add a meaningless Path.Companion(13) item. The fragments should get WebService from the dependency container and show a proper "no results" header for empty lists.

Right now this fragment builds its controller with BrowseMoreAIMLTitlesControllerImpl(UuidKt.get(WebService::class.java)). It imports Util from androidx.leanback.widget and pulls in UnsignedKt, which it probably never uses. In the results path it adds Spacer items, and when titles is empty it adds Path.Companion(13). That is an okio path construct, not a list item any presenter would render, so the empty state is wrong. The same pattern repeats across the sibling browse fragments, so I'm fixing them together. I'll resolve WebService with KoinJavaComponent.get<WebService>(WebService::class.java) so it comes from the real DI container. I'll import Util from com.soldavo.android.ui.util, drop the stray UnsignedKt import, and add a NoResultsHeader() item for the empty case.

Elsewhere, ResultKt.isInvalidId becomes the isInvalidId extension, and ArtistDetailsFragment moves to MenuItemCompat.setContentDescription. The UuidKt and okio.Path imports still need a look to see whether anything else in this file uses them. GenericBrowsePresenterSelector presumably needs to map NoResultsHeader to a presenter, and I should confirm that. A test should check that an empty titles result produces the no-results header and no title items, and that a non-empty result adds every title.